After the screen is recreated, for example on rotation, the map comes back but no marker appears and the map behaves as if it was never set up. This happens because the restored map fragment never hands its map back to this screen. The map should be ready for this screen every time it is shown, not only the first time.

Right now `showMap` looks up the `SupportMapFragment` by the class's simple name. When the lookup finds nothing, it creates a new fragment, adds it to `R.id.container`, and calls `getMapAsync(this)`, all inside that null branch. On recreation the fragment manager has already restored the fragment, so the lookup succeeds and the branch is skipped. As a result `onMapReady` never runs for the new activity instance, and the marker setup and anything else tied to the map callback never happen.

The fix is to move the `getMapAsync(this)` call out of the branch so it runs for both the new fragment and the restored one. I prefer this to adding a separate `else` branch that does the same thing. It keeps the lookup-or-create logic apart from the callback registration, and I'll update the doc comment to say so. A test should recreate the activity and check that `onMapReady` fires again and the marker is present. It should also check that the container still holds only one map fragment.